The singleton instances that action dispatch relies on are reached through a field called `a`. This applies to VoidResult and the five ActionParam classes, and VoidResult carries `a` as an alias of its own `INSTANCE`. The name says nothing, so readers of ActionDispatcher and of other callers cannot tell what they are looking at. Each singleton should be exposed under one clear, conventional name. The meaningless alias should go, and every caller should use the clear name, with behaviour unchanged.

ActionDispatcher.run currently pulls ActionParam1.a, ActionParam2.a and VoidResult.a into locals. It passes ActionParam3.a, ActionParam4.a and ActionParam5.a directly to handlers.invokeAction for ids 14, 15 and 28. It returns the VoidResult after each handler runs, and its class comment even tells readers it returns VoidResult.a. VoidResult already has INSTANCE, and `a` is just a second reference to it. The ActionParam classes have only `a`. I'm renaming the ActionParam fields to INSTANCE and dropping VoidResult's alias, so each class has a single name for its one instance. The other route would be to keep `a` as an alias beside INSTANCE, as VoidResult does now. That leaves two spellings for the same object and keeps the confusion alive, so I'd rather remove it.

The objects are the same identity before and after, so dispatch behaviour does not move. Every id still reaches the same handler with the same argument. With the alias gone, every reference to `.a` on these classes must be updated, or compilation breaks. ToBooleanTransform's invokeSuspend call is one such reference, and the rest of the project still needs a sweep. The Javadoc on ActionDispatcher changes too. A test should pin down that run returns VoidResult.INSTANCE. It should also check that ids 14, 15 and 28 hand ActionParam3, ActionParam4 and ActionParam5's INSTANCE respectively to invokeAction.